GameBoss marks the bullets it fires as belonging to a side by passing a bare literal 1 to setCamp. Other files have the same kind of magic numbers for bullet camps, animation actions and UI states. A reader cannot tell which side a bullet is on without knowing the numbering. The boss code should state "enemy" by name, and its behaviour should not change.

Three places in GameBoss build bullets and call setCamp(1): the spread shot with 30×30 hit boxes, the bullet aimed with setSpeed2, and the gameBullet2 shot that uses setTarPos. Each one marks the bullet as enemy-side. GameSkill's lightning check compares against camp 0 and skips those bullets, and its comment says only bullets of other camps take damage. So the camp value matters for collision and skill logic, yet nothing in the code says what 1 means. I will use the named GameBullet.CAMP_ENEMY instead of the literal. The same cleanup is happening elsewhere, with GameBullet.CAMP_ROLE in GameSkill and named GameUi states in GameRole, so the boss code should follow that convention rather than add a local constant or comment.

CAMP_ENEMY must equal 1 exactly, or boss bullets would silently change sides. I still need to check its declared value in GameBullet. Hurt values and the isGuideBoss overrides stay untouched. A quick check that boss bullets still hurt the player and are still hit by lightning would confirm nothing moved.